When the main measuring screen goes to the background, it keeps holding the bright-screen wake lock it took at creation. Its one-second clock also keeps ticking, because nothing ever releases or stops them. That drains the battery and keeps doing work after the user has left. The screen should stay on and bright, and the clock should update, only while this screen is in front, and both should come back when the user returns. The sound pool should also be freed when the activity is destroyed. The save toast should use a standard duration rather than a raw number.

Right now onCreate creates a SCREEN_BRIGHT_WAKE_LOCK named "cardio_lck" and acquires it. The comment there admits that nothing releases it. onCreate also posts clockTicker after 1000 ms, and ClockTicker reposts itself on every tick, so the handler keeps running forever. onPause only forces measuring to false and calls toggleMeasurement. onResume only refreshes the history count. So a paused activity keeps the screen bright and keeps the clock callback alive. The SoundPool made in onCreate is also never released. Separately, the toast passes 2500 as its duration, where Toast expects LENGTH_SHORT or LENGTH_LONG.

My plan is to pair the two lifecycle hooks. onPause releases the wake lock and removes clockTicker from the handler. onResume acquires the lock and reposts the tick. One catch is that onResume also runs right after onCreate. That means the lock gets acquired twice and the tick gets posted twice before any pause. I could move the acquire and the post out of onCreate entirely. Instead I keep them there and handle the overlap. I make the lock non-reference-counted, so one release in onPause undoes any number of acquires. In onResume I remove any pending clockTicker before posting again, so the first resume doesn't leave two ticks racing. I'll update the onCreate comments to say the lock and the clock now last only while the screen is in front. I'll also add onDestroy to release soundPool.

The test should fetch the latest wake lock from ShadowPowerManager after creation and assert that it is held. After controller.pause(), it should assert the lock is not held and the handler has no clockTicker callback. After controller.resume(), it should assert both are back. Pausing goes through toggleMeasurement, so the test probably needs its surfaces set up first.